Players who are frozen with the staff tool and then log out are never cleaned up: they stay in the frozen set and their saved inventory is never put back. Staff-item inventory clicks also go unhandled. Both handlers should run when the plugin loads.

In onEnable, the plugin manager gets AntiBotListener, MoveListener, ClickOnStaffItem and CheckUpdates. LeaveListener is never registered, so its PlayerQuitEvent handler never fires. That handler should restore a frozen player's contents from StaffItemsUtility.invContents and drop them from ClickOnStaffItem.playersFreeze. The inventory-click listener in the staffitemslisteners package has the same problem. The fix is to register both there, next to the other staff-item listeners. I still need to check what InventoryClickListener does once it is live.

Turning the quit handler on exposes a bug. It calls setContents with invContents.get(uuid) without checking for the key. A frozen player with no saved entry would probably make it throw. I'll guard the restore with containsKey and still remove the UUID from the frozen set either way. A test should cover two cases: a frozen player who quits and rejoins is not frozen, and a frozen player with no saved contents quits without an error and keeps their inventory.